In OkgoNetwork, activeLianba takes the user's name, phone, address and door number as parameters named a1 through a4. Callers and maintainers can't tell what each argument means without reading the Javadoc or the map keys. The parameters should carry meaningful names, and the request it sends should not change.

Right now activeLianba takes a1, a2, a3 and a4. It puts them into the request map under "user_name", "user_phone", "address" and "menpai", and the Javadoc has to say which is which. The meaning lives only in the map keys and the comment, so a caller who passes arguments by position can easily swap the phone and the name without noticing. I'll rename the parameters to userName, userPhone, address and menpai so they match the keys they fill, and update the @param lines to use the same names.

The parameter order, the types and every map key stay exactly as they are. That includes lng still being sent as "lon". Since Java calls are positional, existing callers keep compiling and nothing else needs to change, though a quick look at the call sites would confirm they pass values in this order. A test should pin down that each argument lands under its expected key in the built map.